UsersFinder refers to its listener type by the fully qualified name com.nabinbhandari.lam.modules.listeners.Callback, in both the field and the constructor. This is noisy and harder to read than the rest of the codebase. Tidy it up with no change in behaviour.

Right now UsersFinder spells out the full package path of the listener's Callback interface twice: once on the private final listener field and once on the constructor parameter. The code elsewhere is being cleaned the same way. MainController, for example, still spells out PresenceListener, Callback, Listener, ChatManager, NetworkUtils and Toast in full. The fix is to import Callback once and use the simple name. That is safe here because UsersFinder has no other type called Callback. A trap exists, though: the JavaFX cell factory implements javafx.util.Callback. So I must not apply this cleanup blindly in files that already import the JavaFX one, or the names will clash.

Nothing changes at runtime. The constructor still stores the listener and calls setScanInterval(5000). Callers such as new UsersFinder(this) in MainController compile unchanged. A build that compiles is enough to check it. No new test is needed.